The accessor that bot-strategy code uses to read a bot's per-roll dice history is called getScoreTable, but it returns the five die face values for each roll, not scores. Its own doc comment already calls it "the bot's dice history". The misleading name invites confusion with actual score data. The accessor and all its callers should use a name that says it holds dice, with no change in behaviour.

Today HumanController.getScoreTable(index) returns an int[][] for a bot player, or null for a non-bot. Each row is one roll and each column one of the five dice. BotGameScreen reads it in several places: animateRoll sets a die's value from it, the row refresh builds Die objects from it, and the bot-turn code compares all five values of the final row to spot a yacht. None of these treat the entries as scores. They are face values, so the name is simply wrong. I'm renaming the method to getDiceTable rather than adding a second, correctly named method next to the old one. Keeping both would leave two ways to reach the same array and keep the misleading name alive.

Because it is a straight rename, every caller has to move with it. That means BotGameScreen, the matching code in OnlineGameScreen (applyBotSlot, updateBotRow and its yacht check), and the hold-consistency assertion in BotGameTest. getHoldTable keeps its name and signature. The return value, the null for non-bots and the list indexing are untouched, so behaviour should not change. The existing BotGameTest check, that a held die keeps its value from one roll to the next, still pins this down once it compiles against the new name.